In the application class's startup code, the local OkHttp client handed to Fresco's image pipeline is named `okhHttpClient`, which looks like a typo. It makes the code harder to read and search. I want it spelled correctly, with Fresco initialization behaving exactly as before.

The startup code builds a default OkHttpClient with `new OkHttpClient.Builder().build()`. It stores it in a local called `okhHttpClient` and passes it to `OkHttpImagePipelineConfigFactory.newBuilder(this, ...)` to build the `ImagePipelineConfig` for `Fresco.initialize`. The stray "h" is only a spelling slip. It is a local variable, so renaming it to `okHttpClient` touches only its declaration and its single use in this method, and nothing else in the file can reference it. The rename does not change behavior. The nearby comment says Fresco gets its own default client and that timeouts, interceptors and the HTTP cache apply only to Retrofit calls, and that stays true.

Before renaming I still need to check two things. First, that no other `okHttpClient` field or local in this class would be shadowed or clash with the new name. Second, whether the same typo shows up anywhere else in this file, the only file that is changing. No new test is needed. Compiling and confirming that Fresco still loads images at startup covers it.